The alarm app's dialog listeners depend on a shared dismiss/confirm callback interface, and several separate copies of it exist across packages. Cancelling a dialog of any kind other than 0 calls back into it. We want those dialogs to stop depending on this callback. A plain back press or outside tap on them should simply close the dialog.

Today DialogCancelListener switches on mKind in onCancel. Kind 0 treats mOwner as an OverlayPermissionDialogFragment. Every other kind casts mOwner to services.DialogDismissCallback and calls onDialogCancelled. That ties this class to one of several near-identical callback interfaces. The sibling listeners are being moved off theirs as well: DialogClickListener2 now takes a Context to start the share chooser, and DialogClickListener3 uses a Runnable and a Context. I'll drop the import and turn the default branch into a plain break. The class comment should say that other kinds do nothing. I'm not adding a Runnable here, because a cancel has no useful action to run.

Edge case: if anything still passes a non-zero kind expecting onDialogCancelled to fire, that behaviour silently goes away, so I need to check the call sites that construct DialogCancelListener. A test should cancel a dialog with a kind other than 0 and an arbitrary owner. It should check that no ClassCastException is thrown and nothing happens. Kind 0 should be tested to make sure it still works as before.